When a cartridge is saved back to a CRT file, every CHIP packet gets the same chip type byte. The type of whichever chip was loaded last is used, even if the low and high ROM areas came in with different types. Each packet should keep the type that was loaded for its area, so that saving and reloading does not change the cartridge.

The writer fills in each CHIP packet header: signature, total size, bank number and load address. The chip-type byte at offset 9 comes from a single `type` value. On load, though, each chip packet arrives with its own type and only one value is kept. A cartridge whose low and high halves use different chip types therefore comes back out with both packets marked the same.

I will keep one type for the low area and one for the high area. The writer will then choose between them by the packet's address: 32768 means the low area, anything else the high area. On load, a 16384-byte chip covers both halves, so it sets both. Otherwise the chip sets the low type when its address is zero and the high type when it is not. That zero test looks like an offset inside the bank rather than the CPU address, so I need to confirm it lines up with how the address is normalised earlier. Both fields need declaring with sensible defaults, because a bank that only has one half still has to write a valid byte. A test should load a CRT whose low and high chips have different types, save it, and check that each packet's type byte matches what was loaded.